The generated Kotlin types for the iOS advanced-commerce structures in the Android sources of com.margelo.nitro.iap are marked with a NitroGenerated annotation from an `annotations` package. The Android build probably cannot resolve that package, which breaks compilation. These generated classes, fields and `fromCpp` factories must still be kept from stripping and minification, because native code reaches them over JNI. They should use the same keep-style annotations as the other Nitro types in the package.

Right now AdvancedCommerceInfoIOS, its nested AdvancedCommerceItemIOS and AdvancedCommerceItemDetailsIOS, and the Variant_NullType_String sealed class carry androidx `@Keep` together with `@NitroGenerated`, imported from `annotations.NitroGenerated`. That import probably does not resolve in this module's classpath. The `@field:NitroGenerated` and companion-method uses depend on it too, so every one of these files fails to compile. The intent is clearly to mark members that native code reads and that must survive shrinking: the constructor fields and the private `@JvmStatic fromCpp`, which is called from C++.

I am swapping every `@NitroGenerated` for `com.facebook.proguard.annotations.DoNotStrip`, at class, field and companion-method level, and keeping `@Keep` beside it. React Native projects already ship DoNotStrip and its proguard rules, so JNI-reached members are kept for both shrinker configurations. I could add a stub `annotations.NitroGenerated` class instead, but that would give no keep semantics unless someone writes matching rules, and it would add a second annotation convention to maintain. The equals/hashCode overrides and the Variant `First`/`Second` members with `@field:Keep` stay as they are.

Other generated files in the package probably have the same import. They need the same edit, and I should grep for any remaining `NitroGenerated`. The lasting fix belongs in the code generator or its config, so that regeneration does not bring the annotation back. A good check is that the Android module compiles and that a release (minified) build still lets native code construct AdvancedCommerceInfoIOS through `fromCpp` without a missing-method error.